The preference key names, JSON field names and the broadcast action string are typed out as raw literals wherever they are used. In the preferences helper class each key appears twice, once in the getter and once in the setter, so a typo in either would quietly read or write the wrong setting. The same strings are repeated in the camera manager and the data service. I want these names defined in one shared place and used from there. Users who upgrade must keep their saved settings, and the "new image downloaded" notification must keep reaching its listeners.

Right now Tools wraps the default SharedPreferences with pairs of static getters and setters. Each pair passes the same hard-coded key in two places: "camera_name" for the current camera name, "update_interval" with a default of 10, "not_crop_wallpaper" and "change_wallpaper" both defaulting to false, and "first_start" and "update_image_after_close" both defaulting to true. Nothing ties the getter's key to the setter's key apart from the two strings being spelled the same. CamerasManager follows the same pattern with "items" and "lang". GetDataService builds its local broadcast Intent from the literal "com.kengoweb.invoiceasap.UPDATEDATA".

The cause is just repetition. These strings form a contract between a writer and a reader: setter and getter, request builder and server, broadcaster and receiver. That contract is easier to keep when each name has a single definition. I'll put the names in a Constants class in the application package and import it in Tools and GetDataService. In Tools I'll replace every key with a field: SHARED_PREF_NAME for the camera-name key, then UPDATE_INTERVAL, NOT_CROP_WALLPAPER, CHANGE_WALLPAPER, FIRST_START and UPDATE_IMAGE_AFTER_CLOSE. SHARED_PREF_NAME is a loose name, since it holds one key and not a preferences file name. It does need a clear comment. ITEMS and LANG cover CamerasManager, and BROADCAST_ACTION covers the service Intent. The defaults (10, false, true) stay where they are in Tools. They are behaviour, not names, so I'm only moving the keys.

The code offers another route: add a private key constant inside each class, next to where it's used. That fixes the getter/setter duplication inside Tools. It doesn't help the broadcast action, though, which has to match in the sender and in every receiver. A shared class is the one place those can agree. I also considered moving the keys into string resources. That would force a Context lookup just to read a key and gains nothing here.

The edge case that matters most is backward compatibility. Every constant's value must be exactly the literal it replaces. If FIRST_START got a different value, existing installs would read the default true and show first-run behaviour again. Likewise a changed camera-name key would drop the user's selected camera. The broadcast action is similar. I'll keep the existing "com.kengoweb.invoiceasap.UPDATEDATA" value even though it looks unrelated to this app, because whatever registers the matching IntentFilter probably uses that literal now. I still need to find those receivers and switch them to BROADCAST_ACTION so sender and receiver can't drift apart. Any other place reading these preference keys directly, such as a preference XML screen or other activities, also needs a look. Those places would have to keep matching strings.

A test should pin the constant values to the old literals, so that renaming a value breaks the build, not users' saved data. For Tools, round-trip each setter and getter against a test Context. Also check that an empty store returns the defaults: empty string, 10, false, false, true, true. Finally, check that a value written under the old literal key is still returned by the new getter. For the service, check that a receiver registered on BROADCAST_ACTION gets the update broadcast.